The activities extend an unclear base class, e.i_2, instead of the standard AppCompat activity. That makes the screens hard to read and to maintain. The age calculator screen, like the other activities, should extend the standard AppCompat activity so its inheritance is clear.

AgeCalculatorActivity currently extends i_2, imported from package e. Its name says nothing about what the class provides. Elsewhere, calls on this base like i().a(...) line up with getOnBackPressedDispatcher().addCallback(...), which suggests i_2 plays the role of AppCompatActivity. I'm switching this screen's superclass and import to androidx.appcompat.app.AppCompatActivity, as I'm doing for the other activities. Keeping a local alias or subclass would preserve the unclear name for no benefit.

I still need to check the body of this activity for inherited calls made through short unclear names. Any such call has to be renamed to its AppCompat equivalent, or it won't compile. The w1.e_2 import stays as it is here. I should also confirm that the theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. A test should launch the screen, pick a date in dd/MM/yyyy, confirm the age result appears, and confirm back navigation still works.